Disarming anti-theft with the unlock pattern during the count-down, before any alarm has sounded, still resets the phone's media volume to a previously saved value. A user who stops protection early, whether it was set off by mistake or not, should find their media volume exactly as they left it. It should only be restored after an alarm has actually changed it.

The stop routine for anti-theft tears everything down: it releases the alarm MediaPlayer, clears volumeLocked, sets vibrating to false, turns off the flash and interrupts the worker threads. Along the way it always calls setStreamVolume on STREAM_MUSIC with savedVolume. The comment says savedVolume is captured in startAntiTheft() or in playFullChargeAlert(), whichever ran last. If the user disarms during the count-down, no alarm has raised the volume, so there is nothing to undo. Writing savedVolume back then can overwrite the current volume with a stale or unrelated value.

The fix is to restore only when an alarm actually ran. The antiTheftRunning flag probably marks that state, and it is still valid at this point of the routine, so I guard the setStreamVolume call with it. I still need to check that the count-down path leaves it false. I also need to check that it is still true after a real alarm, so the normal restore keeps working. I'll update the javadoc step to match. The test should unplug the charger, draw the pattern during the count-down, idle past it, and assert the media volume is unchanged. It should then re-enable protection, because one disarm switches protection off unless "Always" is set.